The menu customisation fragment no longer builds against the current menu/cart layer. The view models no longer expose loading and error state through a curator object. The tap handler, the dismiss helper, the expand listener for add-on groups, the check-label group accessor, the cart reset helper and the filter pill callback have all changed shape. The fragment needs to wire up the same behaviour as before: loading and error visibility, error messages, healthy next-page navigation, stepper-driven add/dismiss, add-on expand/collapse, and check limits. The customisation sheet should open, validate and close exactly as it does today.

Right now the fragment reaches loading and error state through `curator`. For the healthy and CD-menu view models it reads `curator.progressVisibility` and `curator.errorVisibility` with safe calls, reads `errorMessage` straight off the view model, and gets the healthy next-page live data through `curator.repository` cast to `HealthyMenuRepository`. That path is gone. The view models now expose a `repository` holding `loadingData`, `progressData` and `errorTextLD`, plus a `repo`. On the healthy side, the other view model now makes its `repo` a public `val` so the fragment can reach it. I'll point each observer at the new live data and keep the observer indices 0–3 as they are, so the visibility and error handling downstream does not change. I'm giving the generic types explicitly (`Boolean`, `TextData?`) because inference has less to work from without the old nullable receivers. The name `progressData` sitting in what was the error-visibility slot is unclear to me. I should check that it really carries error visibility before I trust the mapping.

For the healthy next-page flow, I keep the cast-then-observe shape but cast `repository.repo`. The type that now carries `nextPageLiveData` is `MenuItemCartDelegate` in the healthy customisation package. Importing it under the alias `HealthyMenuRepository` keeps the cast and the comment readable without renaming every use. The navigation only fires when the cast succeeds, same as before.

Several call sites are plain renames with the same intent. `dismissCustomization()` becomes `requestDismiss()`, both when view model creation fails and after a successful add. `hideKeyBoard()` in the touch listener becomes `clearEditTextFocus()`; the listener still returns false, so scrolling and clicks are untouched. `CartUtils.resetMenuItem` becomes `resetSelection`, in both the decrement-to-zero path and the deselect path. The order in the deselect path still matters: the slug is removed and the item reset before `updateValidity`. On the check label, `menuItemGroup` becomes `menuGroup`, and the rule that a check is allowed only while the selected count is below the group max stays as it is.

The add button moves from `handleTap(dishStepper?.count, errorText = …)` to `validateSelection(dishStepper.count, null, errorText)`. The dropped safe call suggests `dishStepper` is now non-null, which needs confirming. The second argument is passed explicitly as null. The fragment should dismiss only when validation returns true, and the instruction tracking for a non-blank error text stays ahead of it. The expand listener now implements `ClickableTextViewHolder.ItemClickListener.onItemClicked`, which still toggles `AddOnsCollapsibleData.isExpanded` and notifies that position. `onBottomSheetPillClicked` takes a nullable `SearchData.FilterDialogObject` now; the body is empty, so null needs no handling.

Two smaller fixes. The horizontal-list lookup returns `item.horizontalListItems`, which is probably typed as a read-only list. Returning the already-cast `listItems` matches the mutable pair type and avoids a second unchecked cast. `getCustomisationViewState` is no longer declared by the base, so it loses `override` but stays a public function returning `viewModel`.

Tests should pin down the following:
- Healthy and CD-menu view models drive visibility observers 0/1 and 2/3 and the error observers 0/1 from the new live data.
- Next-page navigation only happens when `repo` is the delegate type.
- A failed view model creation dismisses.
- Validation returning true dismisses and false does not.
- Decrementing to zero resets the item.
- The expand click toggles the group.
- A fourth check is refused when the max is 3.